The "termAddValue" and "projectTag" intent extras are typed as raw string literals wherever activities put or read them. A typo on either side silently yields 0, with no error. Both keys should be referenced from one shared definition, like the other extras already are.

ExplainUnitActivity reads most of its launch extras through Constant keys such as EXTRA_TERM_INDEX, EXTRA_GRID_INDEX and EXTRA_UNIT_NAME_ARRAY. It still reads termAddValue with the bare literal "termAddValue". The same literal is used by the senders (UnitBookActivity, SecondXitiActivity, UnitVideoActivity) and by the other readers (PracticeUnitActivity, VideoPlayerActivity, PlayerBooksJiangjieActivity). "projectTag" has the same problem in SearchActivity and SearchResultDetailActivity. Bundle.getInt returns 0 for a missing key, so a mismatch would never crash. It would just pick the wrong term offset.

I'll add EXTRA_TERM_ADD_VALUE and EXTRA_PROJECT_TAG to Constant next to the existing keys and switch every put and get over together. I'll keep the string values equal to the current literals so that any intent built elsewhere, which I still need to grep for, keeps working. I'm leaving other literal keys like "subtitlePath" and "searchword" for a separate pass. To verify, a test should launch ExplainUnitActivity with a bundle from UnitBookActivity and confirm that termAddValue arrives non-zero.